The automatic payments screen cannot get its view model, because the factory that builds it is not visible to the fragment. The screen also needs to turn the subscription response into the card's current automatic payment, so it can show what is set up, or nothing.

Right now AutomaticPaymentsViewModelFactory is a private top-level class, so nothing outside its own file can use it. The fragment in the same package needs `viewModels { AutomaticPaymentsViewModelFactory(this) }`, so I am making the factory internal. That keeps it inside the module instead of making it public. The factory currently imports AutomaticPaymentsSupport from paymentsupport. I want it to use the new response mapper in statusmapper instead. I am importing that mapper under the alias AutomaticPaymentsSupport, so whatever the factory body already calls by that name probably works unchanged. Renaming every use would be a bigger edit for the same result. I still need to check whether the old paymentsupport class has any other callers.

The mapper returns null when no subscription is active. It treats a subscription with a null status as active. An unknown repeatPayOptionType falls back to CUSTOM. When details are missing, amount is null, days is 0 and bank account is empty. Tests should pin down each of these cases, plus the fact that the first active subscription wins.